The dismiss handler still depends on the releasable type from the old app.media package and reads it from the ringtone list's old field name. The releasable type and the ringtone list's player field have both moved. The handler must build again and still release the ringtone list's media on dismiss.

DialogDismissListener imports Releasable from app.media. In the ringtone branch it reads ringtoneList.releasable, releases it if both the list and that object are present, and otherwise does nothing. The Releasable interface now lives in the audio package, and RingtoneListView exposes its player as mediaPlayer. The old import and the old field name therefore no longer resolve. I change the import to audio.Releasable and read ringtoneList.mediaPlayer into the same local, and I keep the two null checks as they are.

I could cast to the concrete player type instead, but keeping the local typed as Releasable leaves the handler independent of which player RingtoneListView uses. This probably depends on mediaPlayer's declared type implementing the moved interface, and I still need to check that. Other users of app.media.Releasable or of the releasable field probably need the same update. A test should check that dismissing with a list and a player calls release once, and that a null list or a null player causes no error.